The logo pulse on the login screen runs forever on a repeating ticker, and nothing stops it when the screen goes away. When the login screen is destroyed, the pulse should stop, so it no longer keeps animating and holding the activity after the user leaves.

Right now LoginAnimationTask, in its default branch, builds a ValueAnimator with repeat count -1 that restarts the scale AnimatorSet on the logo. It starts that ticker and keeps no reference to it. LoginActivity.onDestroy stops and releases the music player but cannot reach the ticker. So the infinite animator outlives the activity, keeps ticking, and probably keeps logoImage and the activity alive. I could try ending the animation from inside its update listener. Keeping a handle on the activity is simpler, though: a public pulseTicker field that the task assigns just before start(). onDestroy then cancels it when it is non-null, because the animation task may never have reached the default branch. I do the cancel before the music cleanup, after super.onDestroy().

The test runs LoginAnimationTask with step 1, which should hit the default branch. It attaches a cancel listener to pulseTicker and asserts the ticker is running. Then it drives the activity through pause, stop and destroy, and expects exactly one "cancel" event.